The note list screen can crash with a null reference when its staggered grid layout manager is used before the view setup has run. The screen should never hit this crash, whatever order the setup and callbacks happen in, and it should still show the notes in a two-column vertical grid.

Right now `mLayoutManager` is only created inside `initView()`, right before it is attached to `recNote`. Any code that touches it before `initView()` runs sees null. That is probably a refresh or paging path, or something in the parts of this class and the other files I still need to check. I could add null checks wherever it is used, or reorder the calls in `onCreate`. Both are fragile, because each new caller has to remember the rule.

The `StaggeredGridLayoutManager(2, VERTICAL)` constructor needs no Context or view, so I can build it in the field initializer. It is then non-null for the whole life of the activity. `initView()` keeps attaching the same instance, so the grid stays two columns and vertical. Each new activity instance gets its own manager, so it is never attached to two RecyclerViews. A test should start the screen, drive whichever early path used the manager, and check that there is no crash and the grid layout still holds.